When a pull-to-refresh on the home screen fails, for example because the network is unreachable, the spinner keeps spinning forever even after the "网络连接失败" toast appears. The calendar tab has the same problem when there is no current challenge. Replies that arrive after the main screen's tabs are destroyed can also crash the app. The spinner should always stop, and late replies should be ignored quietly.

The refresh handlers on the home and calendar pages probably call setRefreshing(false) only on the success path. An error or an "当前无挑战" reply shows a toast and returns, so the SwipeRefreshLayout stays in its refreshing state. Separately, network callbacks run on the main looper after a worker thread finishes. If the user has switched tabs and the activity is then destroyed, a callback can still touch views or a fragment that is detached. I'll stop the spinner in every completion branch, not only on success. I'll also check in the callbacks whether the fragment is still attached before touching anything. Cancelling requests on destroy is an option, but it is more invasive, and a guard on the receiving side covers every path.

For tests, I'll add a pull helper to AppTestBase. It sets refreshing and then invokes the layout's private mListener through reflection, so the real listener runs the way it would after a user's pull. The home test waits for the initial load, points timedeposit.host at an unreachable address, pulls, waits for the failure toast and asserts the spinner has stopped. The calendar test pulls after the no-challenge toast and asserts the same thing. A third test opens tabs 1, 3 and 0, destroys the controller, then idles the main looper repeatedly so that pending replies are delivered. It passes if nothing throws.